The template track downloader does its own fetching today. It opens HTTP(S) or content streams itself, copies them into the app-wide cache folder under a cache lock, and fills the resulting track entry with a duration. It should stop duplicating this and use the project's shared download actions. The track should land in the draft storage's cache folder, and the entry should carry the file's size. When the download actions are not available, the call should fail at once, without touching any folder. Callers must still see null for any failure or an empty result.

Right now `downloadToFile` switches to `Dispatchers.IO` and always writes to `template_track.mp3` under `context.cacheDir`. It picks `URL.openStream` for http/https schemes and the content resolver for everything else. It holds `cacheStorage.lock()` around the copy and maps any `IOException` to a `ConnectionError` failure. `download` then turns a non-empty `GenerationData` Uri into a `ThumbRange`, passing nine positional arguments and taking the duration from `durationExtractor`. This class ends up owning transport, locking and metadata, all of which belong to the shared download path. It is also tied to `Context`, `CacheStorage` and `MediaDurationExtractor`.

I'm replacing those three dependencies with a holder and a size reader. The holder exposes the lazily resolved download actions and the settings that lead to the draft storage. The size reader supplies the file size. The new body wraps the callback-style flow in `suspendCancellableCoroutine`. If the lazy value is null, it resumes right away with a failure and never computes the target folder. Otherwise it builds the same `template_track.mp3` name inside the draft storage's `cacheDir`. It then launches on the actions' own scope and resumes the continuation exactly once with whatever `actions.download` returns. I could have kept `withContext` and just called the actions from there. Launching on their scope instead keeps the work under the lifecycle that owns the downloader machinery, which is the reason to go through it at all.

Some edge cases need thought. The cancellation handler does nothing, so cancelling the caller does not stop the launched job. A late resume on a cancelled continuation should simply be dropped. The shared file name means consecutive downloads overwrite each other, exactly as before. The copy no longer takes the cache lock in this class. Whether the actions serialise writes to the draft cache still needs a look. The `Uri.EMPTY` check and the "log and return null" handling of failures stay as they are. I'm switching the `ThumbRange` construction to named arguments: id, empty path, the file as `reading`, empty name, and the size as `downloadProgress`. Named arguments make it clear which slot gets which value, so the KDoc should now describe path, name and size.

Other code has to move with this. The dependency definition that builds this class now constructs the holder from `DraftsManager` and passes in `AnalyticsTracker`. The old `androidContext`, `CacheStorage` and duration-extractor lookups go away there. The registrations backing the download store need to exist in the same definitions. Other callers that relied on the duration field being filled probably need checking.

Tests should pin down several things. When the lazy actions are null, `download` returns null and no folder is queried. When the actions return `Uri.EMPTY`, the result is null, and when they return a failure, it is also null. On success, the requested target file is `template_track.mp3` inside the draft storage cache folder. The returned `ThumbRange` has a fresh id, empty path and name, the downloaded Uri, and the size from the size reader. The continuation must be resumed only once per call.